The legendary vote chest picks its nine random rewards with a hard-coded range of 100. This only works while each reward pool holds exactly 100 weighted entries. If someone changes a weight, adds or removes a reward, or two identical rewards merge, the chest either crashes with an index error when a player opens it or quietly makes some rewards impossible to win. Each draw should adapt to the real size of the pool it picks from, so that changing weights or rewards never breaks the chest or hides a reward.

Right now the legendary chest builds three weighted pools: SkyBlock through sbitems, lobby through litems, and GunGame through ggitems. Each map holds a weight per ItemStack. The maps are probably expanded into the lists sbitemarray, litemarray and ggitemarray, though I still need to confirm that against the helper that builds them. Nine draws then take an index with randomGenerator.nextInt(100) and pass it to get on the matching list: three for SkyBlock, three for lobby, three for GunGame. The comments say this on purpose. Each pool must sum to exactly 100 (4 × 9 + 8 × 8, ten times 10, and 16 + 16 + 17 × 4).

That coupling is the fault. Fewer than 100 entries means get throws IndexOutOfBoundsException. More than 100 means the entries past index 99 can never be drawn. The existing comments name a quieter way to shrink a pool: keys are compared by ItemStack equality. Two rewards built the same way collapse into one map entry, and their weight goes with them, so the total drops below 100 with no visible error. A constant in one place relies on a sum that is maintained somewhere else.

The fix I want is to bound each draw by the size of the list it indexes. That is nextInt(sbitemarray.size()) for the first three slots, litemarray.size() for the next three, and ggitemarray.size() for the last three. The weights then only need to be relative. Any total works, and every entry stays reachable. I considered keeping 100 and adding a check on the total, but a check still treats 100 as a rule for no reason, and it would fail at runtime instead of just working. Rewriting the selection as a cumulative-weight walk over the map would also work. It is a larger change, though, and the expanded lists already encode the weights, so indexing them by their own size keeps the current behaviour and the same odds. The normal vote chest has the same flaw with a fixed 1000 on its GunGame draws, and it wants the same treatment. Its reward class documentation then no longer needs to require a sum of 1000.

There is one edge case to handle. nextInt throws IllegalArgumentException for a bound of zero, so an empty pool would still fail. Every pool here is filled with several rewards before the draws, so that is not reachable today. I'll keep in mind that a pool must never be empty. I am not changing the independent draws. One column can still show the same reward more than once, as the existing comment notes, and that is a separate question.

I also need to update the comments. The notes that tie each pool's sum to the draw range become wrong. The "sum to 100" remarks can stay as plain arithmetic. The ItemStack-equality warning stays true and is still worth keeping, because a merge still changes the odds even though it no longer breaks anything.

A test should build pools whose totals are not 100, both smaller and larger, and check that opening the chest never throws. It should also check that over many draws the last entry of each list turns up, which shows the upper range is reachable. A test where two identical rewards merge should confirm the chest still opens and simply offers one fewer distinct reward.